The code handles two-value results through several overlapping pair types: a class named Pair with public first/second fields here, plus xt1, CommandGroup and ValuePair elsewhere. The placement loops in TaskContinuation should read their (node, position) and (node, provider) entries through the standard Kotlin pair. Then every part of the app agrees on one pair type, and a mismatch cannot break layout placement at runtime.

Today the placement step walks fixedPlacements and lazyPlacements. It casts each entry to whatever Pair resolves to in this file and reads the public first and second fields. The first value is cast to MeasuredNode. The second is either a PackedPosition, whose packed value is passed on, or a Function0 provider. If the lists are filled with kotlin.Pair entries, which is probably the case given how the rest of the code is moving, that cast fails. I am moving the app onto kotlin.Pair everywhere, including the menu digit keys, the editor steppers, the selection handles, the palette store and AppUpdater.getVersionInfo. So here I import kotlin.Pair and switch to getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not fields. A single-type import also takes precedence over any same-package Pair, which keeps the name from resolving back to the old class.

The lazy branch keeps its existing rule: a null provider places the node at 0L. I still need to check whoever fills these lists so that it builds kotlin.Pair too. A test should run both loops with kotlin.Pair entries and check that each node is placed at its packed position, and that a null provider gives 0.